The discharge-time estimate reads the saved Wi-Fi and Bluetooth toggle preferences, falling back to the device's live state when none are saved. That lookup is written out separately in the battery broadcast receiver and in DeviceUtils. The two copies could drift and give different estimates for the same battery. The rule should live in one place so every caller gets the same answer.

Today the receiver's discharging branch reads "wifi" and "bluetooth" through Utils.getValueFromPreference. Each read defaults to DeviceUtils.getWifiState(context) or DeviceUtils.getBluetoothState(). It then calls the six-argument dischargeMinutes with percent, wifi, bluetooth, sync, brightness and timeout. DeviceUtils does the same two lookups on its own before calling that same static method. The keys, casts and defaults are copied word for word. If one copy later changes a key or a default, the notification and any in-app estimate would quietly disagree.

I'll add a static dischargeMinutes overload in BatteryTimeBroadcast that takes a Context instead of the two booleans. It does the lookups and delegates to the existing six-argument version. Both callers then pass context, percent, sync, brightness and timeout. I'm keeping the pure overload rather than folding the preference reads into it, because it has no Android dependency and can be tested with plain values. The only behaviour change is where the reads happen. The defaults are still evaluated eagerly, as before, so the live Wi-Fi and Bluetooth state is still queried even when a preference exists. A test should check that a saved preference wins over the device state, and that with no saved value the device state is used. It should also confirm that the context overload returns the same minutes as calling the pure one with those resolved booleans.